In the CAB day view, a long booking with two short bookings beside it (the second short one starting after the first has ended) is drawn wrongly. The second short box lands on top of the long one. Every box that overlaps a running booking should stay out of that booking's column, so bookings remain readable.

I have a long CAB from 9:00 lasting three hours, a short one at 9:00 and another short one at 10:30. The first short box correctly sits in the second column. The second short box probably gets column 0 because the column choice only looks at the box before it. That box has ended by 10:30, so the algorithm wrongly sees free space on the left, even though the long CAB still runs until 12:00. A simple reset of columns once the previous box ends has the same flaw. Column placement has to check every box still running at the new box's start time and take the first column none of them holds.

Edge cases to handle: a box that starts exactly when another ends should reuse that column. When all overlapping boxes have finished, placement should start again from the left. The new test in CABDayViewTest draws the three CABs in that order. It checks that the column holds three children, that the long box has leftMargin 0, and that both short boxes share the same offset of 122 beside it. The existing empty-draw test should still pass.